Test helpers for signing in a fake user, advancing the UI and polling until a condition holds sit in the invite feature's step class. Tests in other packages import them from there, and some tests still hand-roll their own polling loops. Shared test plumbing should live in one common place that every job test uses.

Right now the job tests in invite, arbitrate and page all statically import login and until, and most of them also next, from com.miterel.ui.invite.InviteSteps. Arbitration and page tests therefore depend on an invite-specific step class for generic plumbing. Meanwhile MakeMoneyJobTest and ShareToFriendJobTest set a user through TestSupport.freshPreferences().setUserUid(7). CancelInviteTest has its own sleep-and-idle loop on the main Looper and builds its own KYInvitation. I am moving next and until into TestSupport. I am also adding a TestSupport.user(uid) that covers what login did and what the freshPreferences().setUserUid call did. Every setUp can then call user(n).

Only the generic helpers move. invitation stays in InviteSteps because it is invite-domain data, and CancelInviteTest can reuse InviteSteps.invitation(77, 21, "A") instead of its local builder. In PayAcceptInviteJobTest the static imports switch to TestSupport and setUp calls user(3). I still need to check that user leaves preferences in the same state login did, or the existing job tests will not pin that down.